The back control on the drawing background screen and the back entry on the settings screen call an unclear method chain, j().c(). Readers cannot tell that it means "go back." These controls should use the standard, readable back-navigation API so the intent is obvious and the behaviour is easy to maintain.

In DrawingBackgroundClickListener, type 0 calls drawingBackgroundActivity.j().c(), and the class comment describes it only as "calls j().c()". SettingClickListener does the same for its entry 0. The names are unclear. From how these handlers are used, the call probably forwards a back press, so I'll replace it with getOnBackPressedDispatcher().onBackPressed(). That says what it does, and it still goes through any registered back callbacks. I'll also reword both comments to say "goes back." Finishing the activity directly would be another option, but it would skip any back callbacks, so I prefer the dispatcher.

The same cleanup probably applies in other places. BackgroundPageChangeListener uses v.a().B(tag), which becomes getSupportFragmentManager().findFragmentByTag(tag). It still returns null for pages whose fragments don't exist yet, and the instanceof check still skips those. A test should check that tapping type 0 behaves exactly like a system back press, and that types 1 and others are unchanged.